Clip mode's tests cover dragging, deleting and cutting clips. They never cover the other way a movie grows: opening the gallery from the strip and adding a video. That path spans the editor, the gallery and the one-video preview, so a break in it goes unnoticed. The tests also never close the editors they open, which lets players from one test keep running into the next. I want a test that checks a clip picked in the gallery lands after the movie's existing clips, with the duration and the strip updated. Each test should also end with its editor fully shut down.

Right now `openClipMode` builds `DZEditActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The activity gets created and resumed but is never paused, stopped or destroyed. Its player, and the `ClipSequencer` behind it, are then never asked to stop. With one or two tests that hardly matters. Once I add a test that opens a second activity and waits on background work, leftover players from earlier tests become a real risk of flakiness. So I keep the `ActivityController` in a field and add an `@After` that runs pause, stop and destroy. That means `openClipMode` can no longer be static.

Destroying the editor for real exercises a path the tests never hit before: `DZClipModeFragment.release()`. It releases and disposes `mAdapter` while `mRecycler` still holds it. After that, the RecyclerView can probably still call into an adapter that has already dropped its listener, for example during detach or a pending layout. The fix that keeps the order sensible is to have the strip let go first, with `mRecycler.setAdapter(null)`, and only then release and dispose the adapter. I would rather fix it there than skip teardown in the test, because the app destroys the editor the same way.

The class currently runs with `instrumentedPackages = "contentserver"`. That value probably matches another test class, which would mean sharing a sandbox and any static state such as the movie held by `DZDazzleApplication`. `DZEditActivityTest` already gets a sandbox of its own by naming its own package. I'll do the same here with "clipmode". The package name only serves to set the class apart, and I'll say so in the class comment. The comment also needs widening, since the class is no longer about a single three-clip movie.

The new test starts with a two-clip movie of 2 s clips. For two clips the footer is row 2. Clicking it should start `LibraryActivity` for a result, with request code 14 and `update_movie` set to true, and I assert all three. I don't drive the gallery itself. Instead I start `IntermediatePlayer` directly with the extras the gallery would pass: the path, a duration of "2000" and `update_movie`. That preview needs more setup than the editor does: decoders registered through `ShadowMediaCodecList` (an AVC one with a surface colour format and an AAC one), tracks in `ShadowMediaExtractor` for "/clips/n.mp4", and a duration in `ShadowMediaMetadataRetriever`. Its Edit button clears the shared movie first and then adds the clip, probably not synchronously, so I wait for `isFinishing` before checking that the result code is 14.

Then I hand the result back to the editor with `receiveResult`. The test should pin down the order of paths (a, b, then n), the total duration of 6000000 µs, and the strip's item count of 4, which is three clips plus the footer. The order matters most. Appending the new clip anywhere but after the existing ones, or losing them when the preview clears the shared movie, is exactly the kind of regression that would slip through.

One thing I still need to check is that the `MediaSource` the test holds is the same object the editor updates after the preview resets the shared movie. If the editor swaps in a new instance, `paths(movie)` would look at a stale object and the assertion would test the wrong thing.